The settings tests cover opening the settings screen and changing the history and privacy choices, but nothing checks what the reading history is for: when it is on, an article the reader has opened should look read, greyed, once they return to the list. Without such a check the history toggle could stop affecting the timeline and no test would catch it. I want a test showing that, with history enabled, an article in the timeline goes from its normal text colour to the greyed "read" colour after it is opened and the reader goes back.

The suite already starts the main activity through the shared test base, opens settings, and asserts on stored history settings and on user authorisation. It never leaves the settings area or looks at a content list. So the visible effect of history being on is untested. That effect is greying a title in the timeline after its article has been read.

I plan to set the history settings directly through the navigation history helper, with history on and the short duration, before starting the activity. That avoids driving the settings UI again, which other tests already cover. Then I switch the bottom navigation to the timeline and find a known article by its title, "Rivebourg : le nouveau pont ouvrira au printemps". This relies on the test base's fixture data containing it, which I still need to confirm. I record the title's current text colour as the unread value. Next I tap it, wait for the paginated content detail fragment to appear, and press back.

For the read colour I'll use the project's `text_medium` colour resource, since that is probably what the list adapter applies to read items. I need to check the adapter to be sure. I assert that the unread colour differs from it. Without that, the test would pass trivially if titles were already medium. The list may rebind asynchronously after returning, so I'll wait for the final colour with the existing polling `shown` helper. It retries until the lambda returns non-null, so I return true only once the title's colour equals the read colour. I must also re-find the TextView inside the lambda, because recycled views can change.

The test needs `TextView`, `BottomNavigationView`, the detail fragment class and `assertNotEquals`. I'll also widen the class comment to mention that reading history greys read contents. No production code changes. The test pins down the link from history being enabled to a read item being greyed. A companion case with history off could follow later.